Several Robolectric tests that talk to a mock chat server repeat the same long setup. Each one starts a MockWebServer, sets the app context in Cxt, fakes the available memory on ActivityManager, initialises NetReqInitHelp with an anonymous IChatServerApi that points at the server, and shuts the server down afterwards. The copies are almost identical, and the only real difference is the base path ("/chat" or "/chat/"). That makes new tests tedious to write and easy to get subtly wrong. The wish is to declare this fixture once per test class, with each test saying only its path and its own per-test state, such as the user token.

Today CloudAccountServicesTest builds its chat server fixture by hand in setUp. It creates a MockWebServer, calls Cxt.set with the Robolectric application, and sets MemoryInfo.availMem to 512 MB through shadowOf on the ActivityManager. It then passes server.url("/chat") to NetReqInitHelp.init with version strings "4.8.0" and "3.0.0" through an inline IChatServerApi, whose cache and space server methods return null. tearDown shuts the server down. PersonalCardRepositoryTest, IntegralToolRouteServiceImplTest, UpcomingServiceTest and the search friend test carry the same block. UpcomingServiceTest differs only in using "/chat/".

A JUnit rule fits this better than a shared base class. The tests already have their own @RunWith and @Config, and a rule doesn't force an inheritance chain. It also ties server start and shutdown to each test's lifecycle. So I'll write a ChatServerRule in the xhnetlib route test package. It takes the path, exposes the server as a public final field, and does all of the above before each test and the shutdown after. The test keeps `private final MockWebServer server = chat.server;`, so the bodies that enqueue responses and take requests stay untouched. The field initialiser runs after the rule field in declaration order, so chat.server is already set. The rule therefore has to construct the MockWebServer eagerly and only start it in before().

Ordering matters. JUnit applies rules around @Before, so the rule's setup finishes before setUp calls UserService.getInstance().setCurrentUserToken("tk1"). That keeps the token step in each test, since the token differs per class ("tk1", "token-1", "t1"). Under Robolectric the rule also runs inside the sandbox, so RuntimeEnvironment.getApplication() is available there. Afterwards the unused imports need to go: ActivityManager, Context, Cxt, After, RuntimeEnvironment, IChatServerApi and NetReqInitHelp. shadowOf stays wherever Looper idling still uses it, and that needs checking per file.

The existing tests are the check. They should pass unchanged, with requests still recorded under the chat path, including the trailing-slash variant. A failing test should still leave no server running for the next one.